Several fragments, including the workouts screen, ExploreFragment, ProfileSettingsFragment and LoginFragment, still reach their host activity through `lifecycleActivity`. They should use the fragment's standard `activity` accessor, so activity launches, screen tracking, dialogs and keyboard handling keep working with the current fragment API.

In this fragment, the settings menu item and the MAP fab both launch screens with `lifecycleActivity?.startActivity<...>()`. It is unclear where `lifecycleActivity` comes from, perhaps an older lifecycle helper or an extension on `RxBaseFragment`. It duplicates the platform's nullable `activity` property, and the same pattern recurs across the other fragments. Switching each call to `activity?` keeps the null-safe behaviour: if the fragment is detached, nothing launches. I'm not adding a `requireActivity()` crash path for a menu tap.

The rename has to cover every fragment, including the tracking calls, dialog hosts, the `?: return` guards in CropImage handling and the `as GlobalActivity` cast in ProfileSettingsFragment's onResume. Afterwards I'll search for leftover usages and check whether the property definition can be removed. The tests should pin that tapping `actionSettings` opens ProfileSettingsActivity, the MAP fab opens RecommendActivity, and a detached fragment doesn't crash.